Every screen that talks to the camera builds its requests against a fixed device address typed straight into the code. This covers listing videos and photos, deleting a file, and downloading a file. The same address is repeated across the gallery and photo view models, the photo activity and several adapters. If the device is reached at a different address, or the address needs to change, every copy has to be found and edited by hand, and any one that is missed quietly breaks. All of these requests should take their base address from one shared place, with nothing else about them changing.

In GalleryViewModel, each network call puts together its URL from a literal device root plus a path. The video and photo loaders first ask for a file count through getdirfilecount.cgi. They then cut the number out from between the first and last double quote and request the list through getdirfilelist.cgi with that count as the end index. removeRemodeFile calls deletefile.cgi with the file name, and the two download helpers pass the literal root plus a relative file path to FileUtils.getDownRequest. The same root appears in PhotoViewModel, PhotoActivity, GalleryAdapter, GalleryStickyAdapter and SamplePagerAdapter. Nothing ties these copies together.

The problem is duplication, not any single bad request. The root is a fact about the device connection, yet it is scattered across every class that reaches the device. I want it to live in one constant, BaseConfig.BASE in the utils package, which each caller reads. I am choosing a plain static value over a helper that builds requests. The call sites already differ: some use Request.Builder directly, one builds an OkHttpClient inline in the activity, and others go through FileUtils. A single string constant fits all of them without changing how any of them issue calls. It also keeps this change a pure substitution that is easy to review.

The main thing to preserve is the joining rule. Today the root ends in a slash, and every suffix is appended with no leading slash: the cgi paths and the values from getPath() or the url argument alike. So BASE has to end with a trailing slash. Otherwise every URL would fuse the host and path into one token. I keep each suffix exactly as it is, including the query strings, so the server sees byte-for-byte what it sees now. If getPath() ever returns something with a leading slash, the result is the same double slash as before, no better and no worse. I am not trying to normalise paths here.

Beyond this view model, every class that repeats the literal needs the same swap and an import. That means PhotoViewModel, PhotoActivity, the two gallery adapters and SamplePagerAdapter, plus the downloadFile in PhotoViewModel. I should also search the project for any remaining copies of the root, for example in Glide thumbnail loads or player URLs, since one left behind would defeat the purpose. UDBService is gaining a receiver for network-state changes in the same round of work. That is probably where the device connection is tracked. Whether it should ever update the base value is a question for later, so for now BASE is a fixed value.

Because callers read BaseConfig.BASE at the moment they build each request, rather than caching it in a field, a future change to how the value is set would be seen on the next call. That costs nothing and keeps options open.

A test should pin down a few things. BASE ends with a slash. The count, list, delete and download URLs for both the video and photo paths each equal BASE followed by the exact suffix used now. A quick search should also find no hard-coded device root left in the source. A manual check on a device should confirm that listing, deleting and downloading still work from the gallery and the photo screen.